Port link-down alarms on 1GE ports cannot be read or set correctly on OLT models other than OLT8820G. The commands always target the "xeth" interface, which is right only for 10GE ports. 1GE ports should get the plain "eth" suffix, so that their alarm severity syncs and can be configured. An example is port2 reporting MAJOR.

The two methods in PortAlarmComposer, the data fetch and the severity/status update, both build the interface suffix the same way. On OLT8820G it is "" and on every other model it is "x", and is10GE is ignored. The is10GE flag is already passed in and used by getPortNumberToSendCmd, so the information I need is already there. The cause is that the suffix check looks only at the model. A 1GE port on a non-8820G OLT gets "xeth", so the read command probably returns nothing useful and the set command targets the wrong interface. The fix is to add !is10GE to the condition that yields "" in both places. OLT8820G keeps "eth" for every port, and "x" appears only for 10GE ports on other models.

I change both methods so reading and writing stay consistent. The comment above the first one also needs to say that "xeth" applies only to 10GE ports. The sync test should check that a 1GE port's severity comes through, for example that portLinkDownSeverityGE1.port2 reads MAJOR alongside the existing 10GE check.